The view binding classes for the charging stations screens, including the autostart panel binding, implement an interface called a_2 and look up child views through b_2.a. Both come from the h7 package, and the names say nothing about what they do. Anyone reading or maintaining these bindings has to go and find out what they mean. These bindings should use the standard AndroidX view binding interface and its child-lookup helper. They should work exactly as they do today, including the lookup order and which missing view is reported, so the code reads clearly and matches the usual Android conventions.

Right now FragmentMyChargingStationsAutostartBinding implements h7.a_2. Its bind method runs a fixed chain of b_2.a(view, id) lookups: autostartActionButton, autostartContentLayout, autostartIconView, autostartSwitch, autostartTitleText, autostartDescriptionText. It casts each result and stops at the first null, with id holding the resource that was missing. If every lookup succeeds, it builds the binding around the root cast to FrameLayout. From the way it is used, a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. The names are unclear, though, and that lack of clarity is the whole problem.

I'm switching the imports to androidx.viewbinding.ViewBinding and ViewBindings, and the class will implement ViewBinding. Every b_2.a call becomes ViewBindings.findChildViewById, with the same arguments and the same casts. I'm not restructuring the nested null-checks into something tidier. The comments rely on the exact lookup order and short-circuiting, because only the first missing id's name ends up in the message. Keeping the structure means that behavior can't change. The FrameLayout root cast also stays as it is. The same substitution has to happen in the sibling bindings: the charge plan binding, the main stations binding with its nested includes, and StationStatusInfoBinding, and probably in further binding classes too. After that, nothing should still refer to h7.a_2 or h7.b_2. I still need to check whether other code does, before deciding whether those types can go. The androidx.viewbinding dependency must be on the module's classpath.

One thing I need to verify is that ViewBinding requires getRoot. A comment in the charge plan binding notes that some bindings here lack getRoot, so this class may not compile until one is added. I also need to confirm that findChildViewById matches b_2.a, meaning it searches only the children of the given view and returns null when nothing is found. A test should inflate the autostart layout and check that bind fills in all six fields. It should also remove one view at a time and check that the exception names the first missing id in the chain, not a later one.